The drag-and-drop tests stop working once the launcher model's worker thread is a real background thread, not a looper that Robolectric can drain from the test. Setup assumes the workspace is bound after a single idle, and the idle helper tries to run the model's worker looper directly. The tests should wait for the loader to actually bind the workspace before they start, without reaching into the model's internals.

Right now setup calls idle(0) once after building the Launcher activity and expects the workspace to be populated. The idle helper sleeps for the wall-clock delay and advances the main looper by that duration. It then drains LauncherModel.workerHandler's looper through a Robolectric shadow and idles the main looper again. That only works while the worker looper can be driven from the test. If the loader really runs on its own thread and posts its bind back to the main looper, shadowing that looper is the wrong tool, and one idle gives the worker no time to finish. So I'm dropping the worker-looper step and the LauncherModel import. idle keeps its sleep, which already gives the worker wall time to run, then runs the main looper to pick up any posted binds. I'm updating the doc comment to say that.

For setup, I'd rather poll than use one fixed long sleep. I loop up to 100 times while launcher.getWorkspace().getChildCount() is still 0, idling 50 ms each pass. After that, one idle(200) lets the follow-up binds (items, dockbar) settle after the first page appears. There's an edge case: if the loader never binds, the loop just runs out and the later assertions fail. That's acceptable, but probably worth a closer look if it ever flakes. The existing drag tests are the check here. They should pass with workspace children present before touchMode() runs.